This storefront DTO JSON adapter in `com.lanletra.comics.feature.storefront.api.dto` imports Moshi, Kotlin stdlib and Moshi-internal classes from truncated, nonexistent package paths. It cannot compile, so the DTO cannot be serialized or deserialized. The imports need to resolve to the real library packages.

Right now the adapter imports `Types`, `EmptySet`, `Options`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from short prefixes such as `types.`, `collections.`, `json.`, `moshi.` and `internal.`. None of these resolve, so the class is broken at the import level. The fix is to point each one at its real home: `com.squareup.moshi` for the public Moshi API, `com.squareup.moshi.internal.Util`, `kotlin.collections.EmptySet`, and `Options` as the nested `JsonReader.Options`. I'm fixing the imports rather than aliasing or adding shim classes, because the code clearly means the real library types.

`text.MessageFormatter` looks just as unresolved. It is unclear what it should map to, so I'm leaving it as is and noting it needs a look. Sibling adapters in the search, home and models packages have the same import problem. Some of them also need typed `fromJson`/`toJson` signatures and `IOException` declarations. I should check whether this file's method bodies need the same, which is probably the case. The test that matters is that the module compiles. A round-trip of the DTO through Moshi would confirm the adapter still decodes and encodes correctly.